API-level checks and network-type comparisons in the codebase use bare numbers such as 16, 29, 1, 7 and 9. Readers have to look up what each one means. The code should name these values so its intent is obvious, with behaviour unchanged.

In MeteredNetwork.isMetered, the version gate compares SDK_INT against the literal 16. Below that level it treats network types 1, 7 and 9 as unmetered, and a comment explains what each number means. Those numbers are Jelly Bean and ConnectivityManager's TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET. I want to use the framework's named constants: Build.VERSION_CODES.JELLY_BEAN and the ConnectivityManager TYPE_ fields. That way the code documents itself and the comment no longer needs to list numbers. These are compile-time constants with the same values, so the result for every network type and API level stays identical. That includes the null-network path, which returns true.

Other files use the same pattern. LocationPermissions checks SDK_INT == 29, which becomes VERSION_CODES.Q. Other files probably need a look for more literal levels. A test for the pre-Jelly Bean branch should confirm that Wi-Fi, Bluetooth and Ethernet still report unmetered and that mobile reports metered.